Several validation checks in the subscription and registration screens call an unclearly named helper on the U3.l_2 class to decide whether a field is empty. Reading the rules means guessing what that helper does, and the code comments have to mention it by the same unclear name. The checks, such as company name required and phone blank or exactly ten digits, should use the standard Kotlin string functions so the rules read plainly. Every check should accept and reject the same inputs it does today.

In the admin registration action, the company name is rejected with "El nombre de la empresa no puede estar vacío." when U3.l_2.u0 returns true for it. The phone is accepted when u0 is true for the raw text or when exactly ten digits remain after dropping every non-digit character. The stored phone is an empty string when u0 is true for the digit string, and otherwise it is the result of SpanishMoneyFormatter.formatPhone. Everything I can see shows u0 is used as a blank test, so I am replacing it with the standard isBlank. I am not writing my own empty-or-whitespace loop, because that would only swap one helper for another. The comments that name u0 need the same update, or they will describe a call that no longer exists.

The same helper appears in other places, so I am changing them together. Those are the tenant registration action, which also uses P0 and j0 for what look like trim and contains, plus the button-enable logic in ButtonContent, LoanScreenContent and EditorLambda, and the error flag in DeclarationForm. Each of these needs the kotlin.text import. EditorLambda imported l_2 directly, so that import goes. Other files may still call these helpers, and I still need to search the project for them.

The edge cases I care about are whitespace-only input. A company name of only spaces must still be rejected. A phone of only spaces must still pass, and because it leaves no digits, it must be stored as an empty string. A test should check that "(809) 555-1234" passes and is formatted. It should also check that a nine-digit number and "abc" are both rejected, and that each rejection leaves the drawer closed and sets the pending status message.